When opening a private chat, the code builds two lists of user IDs for the thread request but names them userList and userList2. Nothing in the names says which list is which or what role each plays. That makes the request easy to misread and easy to wire up wrongly. The lists need names that say what they hold, with no change in behavior.

In the private branch of moveToPrivateOrPublicChat, one list gets only the local user's ID. The other gets the local user's ID plus the selected user's userId, but only when user.uid is not empty. They go into PrivateChatThreadRequest positionally: the local-only list first, then localUserId, then the combined list. The comment has to explain that userList holds only the local user while userList2 holds both. That is a sign the names carry no meaning. By position and content, the first list is probably the thread's admins and the third its members. I want to check this against the PrivateChatThreadRequest constructor before I pick adminIds and memberIds.

This is a rename only. I keep the positional call order exactly as it is and rewrite the explanatory comment with the new names. The emptiness check still tests uid while adding userId. The existing comment already points this out, and I leave that behavior untouched here; it still needs a separate look. No other code should need to change, because the names are local. A test should pin that the request's first list holds only the local user, and that the third holds the local user plus the selected user when uid is non-empty.